When a reader hits a locked page, the app sends them to the comic pages screen to unlock it. The page to unlock is probably not being picked up there, because the reader passes its extras under hand-typed key strings. The reader should send the comic name, issue id and page number under exactly the keys the pages screen reads, so the unlock flow resumes on the right page.

Both openPagesScreen and unlockPageToContinueReading build an Intent for ComicPagesActivity and attach extras under string literals: "COMIC_NAME", "COMIC_ISSUE_ID", and, for the unlock path, "UNLOCK_PAGE_ID" holding pageNo. ComicPagesActivity already declares its own public key constants, COMIC_NAME, COMIC_ISSUE_ID and UNLOCK_PAGE_NO. The unlock key's constant name ends in _NO, not _ID, so the literal probably does not match what the receiver reads, and the page number is then lost. Even where the literals happen to match today, duplicating them lets the two sides drift apart silently.

Rather than just correcting the one literal, I will reference ComicPagesActivity's constants in both methods so the sender and receiver share a single definition of each key. I still need to confirm in ComicPagesActivity that it reads these extras with the same constants and that pageNo is read with an int getter matching the int put here. A test should launch the unlock path with a specific page number and check that ComicPagesActivity receives that number, plus the comic name and issue id, from the intent.